The effect-granting calls in the movement and blocking procedures are hard to read. Every MobEffectInstance construction wraps plain integer and boolean literals in redundant casts and parentheses, as in (int) 80 or (false). This clutters code that people maintain by hand. The calls should read as ordinary constructor calls, and every effect's duration, amplifier and flags must stay exactly as they are now.

In the double-jump procedure, two effects are applied. DOUBLEJUMPCOOLDOWN gets 80 ticks at amplifier 1. TRIPLE_JUMPCOOLDOWN gets 9999999 ticks at amplifier 1, and a queued task removes it again after 999 ticks. Both calls pass ambient and visible as false. Each argument carries an (int) cast on a literal that is already an int, and each boolean sits in parentheses. None of this changes the value, so the fix is purely textual. I'll drop the casts and parentheses and keep every literal identical.

The same pattern appears wherever these effects are granted. I'll treat the triple-jump call (COOLDOWNTRIPLEJUMP, 999 ticks), the two dash calls (DASHCOOLDOWN and SWICHDASHPOT, 99999 ticks) and the two blocking calls (5 ticks, amplifier 2) the same way so the style stays consistent. I'm leaving the surrounding logic alone: the onGround check, the client-side guard and the queueServerWork timings. The argument order of duration, amplifier, ambient and visible must not shift. An int literal can't overflow in this position, so removing the cast cannot change which constructor overload is chosen. No new behaviour needs a test. A quick in-game check is still worthwhile: double, triple and dash jumps should keep their cooldowns, and blocking should still apply its two short effects.